The list-item binding class uses short names that say nothing: W.i.C0, I0, A0, F0, D0, u0 and y0. A reader cannot tell which call maps the views, sets the root tag, marks everything dirty, requests a rebind, handles a field change, runs the bindings or reports pending work. These should carry the standard data-binding lifecycle names so the class can be read and maintained.

Right now the public constructor builds its view array through W.i.C0 with five slots, and the private constructor then calls I0 and A0. A0 sets dirtyFlags to 0x1 and calls F0. D0 always returns false, u0 clears the flags, and y0 reports whether any flags are set. The behaviour is ordinary data binding; only the names hide it. I am giving each method the name of its role: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Bodies, slot counts and casts stay as they are.

This is not a local rename. Every method is an @Override, so the base binding class probably needs the same names, and all sibling binding classes have to move in the same step to keep compiling. Two points need care. First, onFieldChange takes the Object before fieldId, so the parameter order changes, not only the name. Second, mapBindings takes an extra leading argument, which I pass as null. A test should build the binding on a small inflated layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and onFieldChange returns false.